Several UI classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to spell it out. The wanted outcome is named View visibility constants used throughout, so the intent reads directly and behaviour stays the same.

In ClipboardTask, kind 1 sets the table activity's contentView visibility with a bare 0. That value is View.VISIBLE, but nothing at the call site says so. The same habit appears across adapters and popups, where 0 and 8 stand for VISIBLE and GONE, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll use View.VISIBLE in ClipboardTask and import android.view.View, since the file doesn't import it yet. The constants are compile-time ints with those same values, so the emitted behaviour doesn't change. That also makes a wrapper helper unnecessary.

I'm not changing the switch itself. Kind 0 still posts kind 2 to the "main" executor, and the default branch still calls TableBridge.rewriteClipboard. Elsewhere some comments that only translated the numbers can be dropped or shortened. A few ternary calls, such as the arrow in AiMenuPopup, may still pass 0 and 8, so I need to check for any I've left behind. Tests shouldn't need updating. A test could simply pin down that kind 1 leaves contentView visible.